When a user taps a document row on the upload documents screen (selfie, ID front and back, licence front and back, insurance, CBT), that row's stored value is cleared and the shared captured image is supposed to be reset too. That way the next capture starts empty and cannot show or submit a picture taken for a different document. The shared image holder on the application object is being consolidated under a single name. Every row on this screen must reset that same holder, so no stale image carries over from one document to another.

Right now every row click listener in UploadDocumentFragment does three things. It blanks its own preference (registerSelfie, registerPassport, registerPassportBack, registerLicence, registerLicenceBack, registerInsurance, or registerScooter for the CBT row), sets App.documentImage to null, and navigates to the before-proceed screen with a key such as "selfie", "id", "idBack" or "cbt". The comment above the listeners describes this contract: a row that is tapped and then abandoned is no longer marked complete, and the shared image is cleared. The shared field is now called App.imageData. That is probably what the capture and preview screens read and write. Once the rename lands, the reset has to target App.imageData, or the fragment either won't compile or will clear a field nobody reads.

I'm keeping the change to a straight substitution in all seven listeners, plus the comment, which names the field. The preference resets, their order and the navigation keys stay exactly as they are. I'm not pulling the repeated reset-and-navigate code into a helper. It's tempting, but it would widen the change past the rename, and each row still pairs its own preference with its own key. Mixing a refactor into a rename makes it harder to see that nothing else moved.

Other places still need a look. Any remaining reads or writes of App.documentImage elsewhere, such as the camera, preview, and upload code and the declaration on App itself, have to move to App.imageData in the same change. Otherwise the reset here and the data flow elsewhere would drift apart again. A check worth having: after tapping any row and backing out, App.imageData is null and that row's preference is empty. A capture for a second document must also never show the first document's image.